The time (speed) effect descriptor no longer matches the reworked item-metrics contract and effect registry that the visual and equalizer descriptors now follow. The speed effects list for the editor has to build and create effects the same way as the other two lists.

Today `TimeEffectDescriptor` overrides `thumbnailUri` and `createEffect()` from `ItemMetrics`. It also relies on `EffectDescriptor`, `ColorResources` and `StringIds` resolving without explicit imports. The contract is changing: the creation method is now `provide()`, and `thumbnailUri` is probably no longer a member, so both overrides stop compiling. `EffectDescriptor` now lives inside `EffectRegistry`, so I import it from there and add the `R.color` and `R.string` aliases explicitly. I keep `thumbnailUri` as a plain property set to `Uri.EMPTY` rather than deleting it, because something may still read it. Whether anything does needs a check.

`provide()` keeps the same body. It calls the first public constructor with no arguments, so an effect class whose first constructor takes parameters would fail at runtime, as it does now. The sibling descriptors get the same rename and import changes. The list definition now builds the effect lists through `EffectRegistry`. A test should check that each speed effect's `provide()` returns a fresh `Identifiable`, and that `padding` falls back to `defaultEffectColor` when no matching color resource exists.